If the main screen is closed straight after opening, on the opening where the "pro" prompt is due, the prompt still pops up a few seconds later with no screen behind it. Closing the screen should cancel a prompt that has not yet appeared, leaving nothing behind.

The existing tests count openings of MainActivity. By the third, the pro prompt is due. The prompt probably appears after a delay rather than at once, so the delayed work outlives the activity. If the screen is paused, stopped and destroyed before the delay runs out, the callback probably still fires and tries to show a MaterialDialog against a dead window. I want the pending prompt tied to the screen's lifecycle. The simplest fix is to drop the pending callback when the activity is destroyed. A check for isFinishing or isDestroyed at show time is another option, but it keeps a reference to the dead activity alive until the callback runs. Whether a cancelled prompt should still count toward the opening tally is unclear, and I still need to look at that.

The test opens the screen twice and clears ShadowDialog. It then builds MainActivity a third time and takes it straight through pause, stop and destroy. After idling the main looper for eight seconds, it asserts that no dialog was shown. Other screens probably have similar lifecycle leaks, such as the mini player's progress updates and the playing list's recreated view, and those are handled separately.